In the page list, the settings button and its tappable area sometimes show up on rows that shouldn't have them, especially after scrolling, and tapping them runs another row's action. Separately, no progress spinner appears while a page operation runs. Rows should show settings only where intended, and the user should see progress.

PageAdapter is a CursorAdapter, so bindView reuses row views. When the condition holds, it makes settingLayout and settingBtn visible and attaches the ocl listener. There is no else branch, so a recycled row that once met the condition keeps the visible button and the stale listener. The fix is to reset both views in every bind: when the condition fails, set them to GONE and clear their click listeners with null. I prefer this over hiding them once in newView, because bindView runs on every reuse and only bindView sees the current row. GONE rather than INVISIBLE probably suits the layout, since the space shouldn't be reserved. A test should scroll a mixed list and check that rows failing the condition never show the button or respond to taps.

Next, the ProgressDialog in the task class is built with a cancel button, no cancel on outside touch and the spinner style, but nothing ever calls mDialog.show(). That is why no progress appears. I'll call show() right after the setup. Whatever dismisses it later still needs a look so the dialog doesn't hang on screen.